The app backup screen's code is harder to read than it needs to be. The field that holds the apps chosen for backup is named `selected_app`, which sounds like it holds one app, yet it is a list. The per-package model is built in a variable with the cryptic name `b_model`. The confirm dialog sets up throwaway strings just to pass them along. The exit helper qualifies calls with the outer class for no reason. These should be cleaned up to match the readability pass going on elsewhere in the app, with no change in behaviour.

The activity keeps a field `selected_app` of type List<BackupModel>. When the row's backup icon (R.id.row_backup_img_backup) is tapped, the list is replaced with a fresh one holding just that item. The confirm dialog then hands it to BackupProcess. The singular name misleads anyone reading BackupProcess's call site. It suggests one model is passed when a list is. Renaming it to `selected_apps` states what it is. The click-listener comment names the field, so it must follow, or the comment will describe something that no longer exists.

In the package loop, each non-system package becomes a BackupModel held in `b_model`. The prefix abbreviation adds nothing. `backupModel` reads naturally and follows the Java camelCase used for other locals in the project, like `packageInfo`. The body stays the same: label, package name, version name, and version code. The version code uses getLongVersionCode cast to int on P and above and versionCode below it. Then the icon and the publicSourceDir file are set, and the model is added to backup_app_model_list. I am renaming only, so the comment about the cast keeping the low 32 bits still holds word for word.

In ConformBackupDialog, `_header` and `_message` exist only to be passed once to setText. Inlining the getString calls matches how the button texts just below are already set. It also removes underscore-prefixed locals that look like fields.

BackScreen calls `AppBackupActivity.this.finish()` and `AppBackupActivity.this.overridePendingTransition(0,0)`. That qualifier is only needed inside an inner class. BackScreen is a plain private method of the activity, so the bare calls resolve to the same instance. I keep the setting of EUGeneralHelper.is_show_open_ad before finishing exactly as it is.

I could go further and rename the snake_case fields like `apps_listview`, `backup_app_model_list` and `package_manager`, or methods like ConformBackupDialog and BackupProcess. I hold back. Those names may be used in parts of the file I am not touching or from other classes. A wider rename belongs in its own focused change. Sibling files in this pass take the same narrow approach, for example `icone` to `icon` and removing the redundant `finalPackage_name` copies. `selected_app` is a field, so I still need to search the rest of the file for every use. Any missed one is a compile error, not a silent bug, so the compiler confirms completeness.

Nothing should change at runtime, so a test should fix the existing behaviour. A test should tap a row's backup icon and confirm. The backup should then receive exactly that one app, with a fresh list each time rather than one that grows. The dialog header and message should show the lbl_app_backup_header and lbl_app_backup_message strings. Going back should finish the activity with no transition and set is_show_open_ad to true. A UI test around the dialog and back navigation would catch a slip.